GameLoader no longer lines up with the rest of the codebase. The game-detail calls on the routed service and on ApiRequestManager use names that are probably out of date, and the success path hands the game over through an unclear b() call. Game detail loading should work again through both paths, with the result delivered plainly to the LiveData.

Today the loader picks a path. When there is no application but a service exists, it calls service.requestGameDetail with a GameDetailObserver wrapped by DisposableLiveData.createDisposable. When an application is present, it calls ApiRequestManager.getInstance().requestGameDetail and sends the id as text, so a null gameId goes out as "null". The API layer is being renamed across the project, probably to fetchGameDetail on the service side and requestGameDetailInfo on the manager, so both calls have to follow. I keep the branch order, the string conversion and the catch of Throwable exactly as they are. This is a rename only, and the request behaviour should not change.

In GameDetailObserver.onData, the success branch calls target.b(data.getGame()), while the failure branch already calls setValue(null). I switch the success branch to setValue as well. The name b is unclear, and both branches should push the value the same way. GameInnerChatViewModel is getting the same treatment: setValue, postValue, getValue, onCleared. I still need to check that both renamed methods accept the same arguments.

A test should pin four things down. An OK response publishes data.getGame(). A non-OK response publishes null. With the application null and a service present, the service path is used. With an application present, ApiRequestManager is used.